The no-account login step's presenter is out of step with the shared logged-scene base. It still overrides the old attach and shown hooks and calls the old UI-event logger. The e-mail and website link need to be read and shown as before, and the website button click needs to keep being logged.

Right now the presenter reads `email` and `websiteUrl` from the view in `onViewAttached`. It shows the e-mail in `onViewShown` when `firstTime` is true. `onWebsiteClick` logs "website_button_clic" through `LoggedScene.logUiEvent$default` before it checks for an attached view. The base scene's lifecycle and logging entry points have probably been renamed alongside the new `NoAccountView` and contract interfaces. If so, these overrides no longer line up and the logging call no longer resolves. I'll move the reads into `onFirstShow` and the first-time display into `onShow`, still calling super in each. The click will go through `logEvent$default` with the same event name and default arguments.

The ordering matters most. `showEmail` relies on the fields being filled before `onShow` runs with `firstTime` true, or the empty default is shown. I still need to check in the base class that `onFirstShow` really fires before that first `onShow`. The existing comments mention "every attach" and `onViewAttached`, which will be stale afterwards. A test should pin that the e-mail taken from the view is displayed on first show. It should also check that a website click logs the event even with no view attached and otherwise delivers `NoAccountResult.WebsiteResult`.